The newcomer reward dialog decides whether to preload its ad by checking readiness of an unrelated ad type. The fullscreen branch asks about a splash ad and the reward branch asks about a feed ad. Preloading can therefore be skipped or repeated wrongly. Each branch should check the ad it actually shows.

Today, when isShowFullScreenVideo is set, the dialog calls showFullscreen for "np_fullscreen" only if AdLoader.isSplashReady says that code isn't ready. Otherwise it calls showVideoDefault for "np_reward", gated on AdLoader.isFeedReady. Neither check matches the ad being loaded, so the gate answers the wrong question. I'll gate the fullscreen branch on AdLoader.isFullscreenReady. That method probably needs adding or checking in AdLoader. For the reward-video branch I'll use isSplashReady, since the check-in packet dialog and the check-in dialog are moving their showVideoDefault gates from isFeedReady to isSplashReady too. The reward-video readiness appears to sit behind that method, but AdLoader's internals still need a look to confirm it.

The branches stay mutually exclusive on isLoadFullVideo, and probeNewcomer still runs only on the reward path. A test should pin down that each branch skips its show call when that ad's own cache is ready, and calls it otherwise.